The skin colour screen can crash when it becomes visible before its layout is inflated: it tries to highlight the stored skin colour on views that are not bound yet. It should show the stored colour as selected whenever the screen appears, without crashing.

In the branch where `selectedColor` is still null (probably a visibility callback such as `setUserVisibleHint`), the fragment loads the stored skin from `SkinManager.getInstance().getSkin()` and immediately calls `updateColorSelection(false)`. That callback can fire before `onCreateView` has run, so the ButterKnife-bound views such as `iv_skin_color_1` are still null and the update fails. Even when it does not fail, a selection made before inflation never reaches the views that are created later.

I keep the lazy loading where it is and only call `updateColorSelection(false)` there when `iv_skin_color_1` is bound. Then in `onCreateView`, after `ButterKnife.bind` and `bindColorClicks()`, I apply any `selectedColor` that is already set, again passing false so no event is posted. Checking one bound view as the sign that the layout exists is enough, since all the views are bound together. A test should make the fragment visible before inflation and check that there is no crash and that the stored colour is highlighted once the view exists.